In ShowDialog, the private helper that opens the class selection when the company name field is tapped has a garbled, mixed-case name that hides what it does. It should get a clear, readable name so the dialog code is easier to follow and maintain.

The click listener on companyName calls a private static helper named initsECHcLASS, passing the context, the TextView, the dialog and pid. That helper posts to the team tree endpoint with the stored TOKEN and the pid to load options for picking a class. The name's odd casing is unclear and says nothing about what the method does. I'll rename it to initClassPicker, which describes its job of loading and presenting a class choice for that field.

This is a pure rename. The signature, parameters and body stay exactly as they are. Because the method is private, any callers have to be in this class. The companyName listener is the one I know of. I'll search the class for any other reference to the old name and update it too, then recompile. No new test is needed. An existing check that tapping the company name still loads the tree and fills the field would confirm nothing changed.